A runner who uses miles hears a plan distance of 2 miles read back wrong, as something like "one point ten" instead of "two point zero". The spoken decimal should carry correctly into the whole-number part when a value sits just under a round number.

Right now appendDecimal truncates the integer part straight from the double, then scales only the leftover fraction and adds a small hair before truncating. A distance converted to miles, such as 3218.688 metres, can land a hair under 2.0. That truncates to 1, and the fraction, once scaled up with the hair added, probably rounds up to a full 10. The result is "one" and then "ten" after the point. The hair is applied only to the fraction, so it never carries into the integer part, which goes against what the method's own comment wants.

To fix it, I scale the whole value by 10^decimals, add the hair, truncate once to a long, and then split with division and remainder by the scale. The fraction can then never reach the scale, and any carry goes into the integer part. The output for values that are not near a boundary should not change. I'll add a test in VoiceGuidanceTest for a mile runner covering 2 miles in 20 minutes. It should pin down the spoken sequence "two", "point", "zero" followed by miles, and a pace of 10 minutes per mile.